The certification screen tests in CertificationTest interfere with each other. The screens ignore a second tap that comes too soon after the previous one, and that guard's memory carries over from one test to the next within the same run. A test's first tap can then be dropped because of a tap made in an earlier test. As a result, tests pass or fail depending on execution order. Each test should start as if no tap has happened yet.

The screens route clicks through a double-tap guard in BindingAdapters. The guard remembers the time of the last accepted tap in a static field, lastClickTime. Robolectric runs every test in the class in one JVM, and that static is never reset. So a click made near the end of one test is still remembered when the next test starts. If the next test taps within the guard's window, and Robolectric's clock may well make that happen, the tap is swallowed. The expected activity or toast never shows up and the failure looks unrelated. The class currently has only a @BeforeClass that starts the backend, which does nothing per test.

I'd rather not change production code just for tests. Adding a reset method to BindingAdapters is possible, but nothing else in the project needs it. So I'll add a @Before method that uses reflection to get the private static lastClickTime and set it to 0L. The field name and its long type are assumptions worth checking. If the name is wrong, the reflection throws and the test fails loudly, which is better than a silent skip. A value of 0 should put any real timestamp far outside the window. To confirm the fix, I'd run two tapping tests back to back in either order and check that the first tap in each one gets through.